On the booking information screen, pulling down on the list does nothing useful. The list sits inside a swipe-to-refresh container, but the gesture does not reload the booking, and the spinner does not reflect whether a reload is in progress. Users expect a pull on the list to fetch the booking again and to see the spinner turn until the reload finishes. This matters most when booking details are stale or did not load properly the first time.

Right now the binding for the booking info layout reads `mViewModel` in `executeBindings` and then does nothing with it. `onFieldChange` has no cases, and the dirty flags cover only the view model itself (0x1) and invalidate-all (0x2). So `listSwipeRefreshLayout` gets no refresh listener and no refreshing state. The view model interface, `IBookingConfirmationViewModel`, already provides a refreshing observable and a `refresh` action, but nothing connects them to the view.

I'll keep the wiring in the binding, where the other view-model-to-view wiring already lives, rather than adding listener code in the fragment. The spinner has to follow the view model's `ObservableBoolean`, so the binding must observe it. That means the constructor passes one local field to the superclass instead of zero. `updateRegistration(0, refreshing)` registers it, and `onFieldChange` marks flag 0x2 dirty when local field 0 changes. Invalidate-all then moves to 0x4, so `invalidateAll` and the flag-mapping comment both need updating.

During a rebind I set the refreshing state from `refreshing.get()`. I also set the refresh listener to `viewModel::refresh`. A null view model gives a null listener, and a null observable counts as not refreshing, so the spinner stops instead of sticking. Re-registering on each rebind also swaps the observed field correctly when the view model changes.

A test should pin down three things. A pull on the list calls the view model's `refresh`. The spinner shows while the refreshing flag is true. The spinner stops once the flag turns false.